Both file-loading routines in the controller open the data file with a reader and close it only when they reach the end of the file normally. A malformed line (too few fields, a non-numeric price, or a ledge/position outside the shelf table) throws partway through, and the reader is then never closed. Repeated failed loads leak file handles and can keep the file locked on some systems. The file should always be released when loading ends, whether it succeeds or fails. Parsing and loading behaviour for well-formed files should stay exactly the same.

Right now each routine builds a BufferedReader over a FileReader on `file` and reads the first line. If that line is null it calls close at once. Otherwise it loops with do/while until readLine returns null and then calls close. The first routine tokenizes each line on ';', builds a SmartphoneImpl and appends it to Model.getLista(). loadWarehouse reads the same file again and writes the model name into the right shelf table through GUI_MainImpl.getShelves()[k]. In both, close is a plain statement at the end of a normal path, so it never runs if the body throws.

Many things can throw inside those loops. StringTokenizer.nextToken throws NoSuchElementException when a line has fewer than eight non-blank fields in the first routine, or fewer than seven in loadWarehouse. Double.parseDouble throws NumberFormatException on a bad price. Integer.parseInt can fail on ripiano or posizione. setValueAt on the table can fail when the row or column is out of range. readLine itself can throw IOException. Any of these unwinds past the close call and leaves the file handle open. That is the whole defect, and it affects both methods the same way.

I'll put each reader in a try-with-resources block. The other obvious choice is a try/finally that calls close by hand, which is more code and has a worse failure mode: if close throws inside finally, it replaces the original exception. With try-with-resources the exception from the body stays the primary one, and any failure from close is attached to it as suppressed. That is what a caller debugging a bad data file wants to see. I'm not catching any exceptions. Both methods already declare throws IOException, and the runtime exceptions should still reach the caller as they do today. Only the cleanup changes.

The restructure also removes the empty-file branch, which did nothing except close. The condition becomes "if the first line is not null, run the loop", and closing is left to the resource block. The loop bodies stay the same, only indented one level deeper. The token order, the name-before-code argument order to SmartphoneImpl, the k computation over floors and shelves, and the parsing calls are all unchanged. There are a few edge cases. A missing file makes the FileReader constructor throw before the resource exists, so there is nothing to close and the exception propagates as before. An empty file now opens, reads null and closes when the block exits. An exception on line N still leaves the SmartphoneImpl objects from lines 1 to N-1 in the static list, or the earlier table cells filled. This change doesn't alter that. It only guarantees the reader is released.

No other code has to change, because the method signatures and thrown types stay the same. Callers that catch IOException or let runtime exceptions through see the same types. It's probably worth checking whether any caller reopens or deletes the file after a failed load, since that would now work where it may have failed before.

Tests should check that a well-formed file produces the same list entries and table cells as before. They should check that an empty file finishes without error and adds nothing. They should also check that a file with a short line still throws NoSuchElementException, and one with a bad price still throws NumberFormatException. To show the handle is released, a test can feed the loaders a malformed temporary file and then delete or rename the file right after the exception, which should succeed. Wrapping the reader in a test double that records close calls would pin this down more directly, if the structure allows injecting one.